In queryOpenapiLogCountSumByCode, the local list of openapi log rows returned by the mapper is called totalNo. That name reads like a number rather than a list of log records, which makes the method harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now queryOpenapiLogCountSumByCode calls monitorMapper.queryOpenapiLogCountSumByCode(codes) and stores the resulting List<PcpOpenapiLogRespDto> in totalNo. If CollectionUtils.isEmpty says the list is null or empty, it returns 0. Otherwise it returns the list's size. The name totalNo suggests a single count, but the value is a list of DTOs, and the count only appears once size() is taken. I'm renaming the local to openapiLogs so the name matches what it holds.

This is a local rename only. The method signature, the mapper call, the null/empty guard and the size() result all stay the same, so no callers have to change. I'm not touching the mapper method's misleading "CountSum" name because that would spread into other files. The existing behaviour still needs a test: a null or empty result returns 0, and n rows return n.